The UI test helpers fall short for the party-member life feed tests. When a screen asks for a permission before it opens the next screen, the "next screen" helpers pick up the system's intent instead of the app's screen. The helpers also give no way to reach views inside a dialog, such as the comment dialog. The shared loading dialog stays open from one test into the next. Tests need all three fixed so they stay reliable and independent.

Right now `next` and `started` both take the first intent from `shadowOf(from).getNextStartedActivity()`. If a screen fires a permission request first, that intent probably has no component. `next` would then try to open it, and `started` would fail on `getComponent().getShortClassName()`. I'll put a private helper in front of both that keeps pulling intents until it finds one with a component, or runs out and returns null. Null still makes `next` fail with its "opens a screen" message and makes `started` return null. Filtering on a null component is narrow enough: every app screen is started by class, so it has a component. That way I don't need a hard-coded list of permission actions.

The feed tests click comment and then have to act inside the dialog that pops up. So I need a helper that gets `ShadowDialog.getLatestDialog()`, asserts that a dialog is open, and finds the view by id, asserting that the view is there. The loading dialog is a static on `BaseActivity`, so it can outlive a test. A `done` helper that calls `BaseActivity.dismissProgress()` from an `@After` method, as the new PartyLifeTest does, keeps each test isolated. A test should check that a permission request doesn't hide the screen that opens after it, and that comment dialog views can be clicked.